Several classes, including the sequence helpers `last`, `toCollection` and `toList`, route their null checks through a project-local `Checks` helper instead of the standard Kotlin runtime checks. This leaves a second, parallel set of null-check utilities to maintain, and it is out of step with every other place that relies on the Kotlin runtime. The wanted outcome is that all of these classes use the Kotlin runtime's own parameter and expression-value null checks, with the same behaviour as today.

In this sequence-conversion class, `last`, `toCollection` and `toList` start by calling `Checks.checkParameter` on each argument. `toList` also calls `Checks.checkValue` on the result of `Collections.singletonList` before it returns it. Each call passes an empty string as the name. The problem is not with the logic. It is that these checks live in our own `Checks` class, which duplicates what `kotlin.jvm.internal.Intrinsics` already provides, and the file already depends on the Kotlin runtime through `EmptyList` and `Sequence`.

The fix is a direct mapping. `checkParameter` becomes `Intrinsics.checkNotNullParameter`, `checkValue` becomes `Intrinsics.checkNotNullExpressionValue`, and the file gets an import for `Intrinsics`. The same mapping applies across the other affected classes. Those also use `compare` and `throwUninitialized`, which map to `Intrinsics.compare` and `Intrinsics.throwUninitializedPropertyAccessException`. I could instead turn `Checks` into a thin wrapper that delegates to `Intrinsics`. That keeps two names for one thing, though, and every call site would still go through the extra layer. Calling the runtime directly is simpler. One thing I still need to check is that `Checks` throws the same kind of exception, probably a `NullPointerException` subtype, so callers that catch it see no difference. I also need to search the rest of the project for remaining `Checks` uses before deleting it, if it ends up unused.

The behaviour of the methods stays as it is. `last` still throws `NoSuchElementException` with "Sequence is empty." for an empty sequence. `toList` still returns `EmptyList.INSTANCE` for zero elements and a singleton list for one. Tests should cover null arguments to all three methods and check the exception they get. They should also cover the empty, one-element and multi-element paths of `toList`. Finally, a test should confirm that `toCollection` adds every element to the destination it is given.